The message class ActionSelector is written against opaque base types: it extends aior, implements aipw, stores its bytes field as an ainn, and receives an aioq in dynamicMethod. Nobody reading it can tell that this is an ordinary lite protobuf message, and it does not line up with the standard protobuf runtime that the rest of the message classes are moving to. ActionSelector should be expressed directly in terms of the standard lite message, byte-string and builder/parser types. Its fields, defaults and message schema must stay exactly as they are so that serialized data keeps working.

Today ActionSelector extends aior and implements aipw. Its field e is an ainn, initialised in the constructor from ainn.d as the empty value. dynamicMethod takes an aioq and tests its ordinal in a chain of if checks. It returns memoizedIsInitialized for 0, a fresh instance, a new aioj builder wrapping DEFAULT_INSTANCE, the default instance for 5, aior.getParserForClass for 6, and otherwise builds message info through aior.newMessageInfo. These cryptic types map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString, ByteString.EMPTY and GeneratedMessageLite.MethodToInvoke. The sibling messages (CommandCard, StringBytesMap, ListRequestAlt, DataListRequest) are being converted the same way, so ActionSelector should follow that pattern.

I will import the three com.google.protobuf types and retype the superclass, the interface, field e and the method parameter. The static registration and the newMessageInfo call move to GeneratedMessageLite. The info string and the field-name array {"b","c","d","e","f"} stay byte-for-byte identical, because they encode the wire schema. To match the siblings, the builder case returns an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE, and the parser case returns a GeneratedMessageLite.DefaultInstanceBasedParser. One thing I need to check: the siblings pass defaultInstance there. That name is only a local inside the static block, not a field visible from dynamicMethod, so I will probably have to use DEFAULT_INSTANCE for this to compile. I will look at the other converted classes for the same issue. Switching from getParserForClass to a direct parser should behave the same, since both build on the registered default instance.

The ordinal checks keep their order, so dispatch is unchanged. A test should round-trip an ActionSelector with e set and with e left empty through serialize and parse. It should confirm that the parser comes back for method 6 and a builder for method 4, that the default e equals ByteString.EMPTY, and that bytes produced before the change still parse to equal messages.